The click listeners and adapters in this app use generated-looking names such as paramNumberPageControl, paramInt, paramView and localIntent1. This makes the code hard to read and review. The parameters and locals should have names that say what they hold, with no change in behaviour.

In NumberPageClickListener, the constructor takes paramNumberPageControl, paramButton and paramInt and stores them in pageControl, button and pageIndex. onClick takes paramView. It computes a local i as the button's left plus half its width, then passes i to pager.scrollToPage. Nobody can tell what i or paramInt means without tracing the code. The fix is plain renaming. The constructor parameters take the names of the fields they fill, which the this. qualifiers already disambiguate. onClick gets view, and i becomes centerX, which matches the existing comment about the horizontal centre.

I am not restructuring any logic. The listener and enabled check stays as it is. The same renaming applies to the sibling listeners, spans and ForumListAdapter. For adapter methods I use the usual position, convertView and parent. Since the work is pure renaming, the behaviour tests matter. The scroll target is still left plus width/2, so a button with left 100 and width 40 still scrolls to 120, and the selection callback still fires only when a listener is set and the control is enabled.